The fireworks animation has two problems. Of the six ray colours defined for it, the last one (the orange #B3FC982A) never appears, because the random pick never reaches it. It is also sensitive to the device language: the view rounds values with a four-decimal number format that follows the default locale, so on devices set to locales that use a comma as the decimal separator the output differs and the animation may misbehave or crash. Every defined colour should be able to appear, and the animation should behave the same in every locale.

The colour for each ring of rays is chosen in initOne, initTwo and initThree by taking Math.random() times 5, casting to int, and indexing COLORS. Math.random() returns a value in [0, 1), so the product lies in [0, 5) and the index is 0 through 4. COLORS holds six entries, so index 5 is never chosen. This is an off-by-one that came from a hard-coded count. The array is not the problem; the multiplier is.

The fix for the colour bug is to multiply by COLORS.length instead of 5. That gives an index in 0 through length minus 1, always in bounds. It also stays correct if someone adds or removes a colour later. I could just change the literal to 6, but that repeats the same fragile pattern. I could also pull the expression into a small helper, but the change is easier to review if I only swap the multiplier at each of the six call sites across the three methods. I need to catch every one of them. Missing one would leave a ring that can never be orange.

The second problem is the field df, a DecimalFormat built with the pattern "0.0000" and no symbols. That takes the decimal separator from the default locale. In locales such as German or French the output is "0,1234" rather than "0.1234". I still need to check exactly where df is used. Probably its result goes back through Float or Double parsing, which expects a dot, so a comma would throw a NumberFormatException or give wrong coordinates. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale.

Why not drop the formatter, or round with Math.round and a scale factor? That would touch every place df is used and might change the rounding behaviour. Fixing the symbols keeps the same pattern and the same rounding mode. Only the separator becomes independent of the locale. Locale.ROOT would work as well; Locale.US is the familiar choice and gives a dot separator.

For tests, a unit test on the formatting should set the default locale to one that uses a comma. It should then check that the value comes out with a dot and parses back to the expected number. For the colours, the useful property is that the index expression can yield every position from 0 to COLORS.length minus 1 and never goes past it. Since Math.random is called inline, the easiest check is at the edges: a value just below 1 should map to the last index.